Payload hotspots fetched from a running agent come back garbled in the front end. Counts and times are wrong, and backtraces for payload hotspots can't be followed back to the calling code. The agent's wire format for payload hotspots has to match what the front end reads.

Right now MergedPayload.write sends the descriptor id, the type, the count, the inverted flag, the time for timeIndex and the start time, and then the secondary entries. The front end reads a payload hotspot as in Hotspot.readFull: descriptor id, count, then time. The type, the boolean and the trailing start time shift every later field, so everything after the id is read wrong. I could change the reader instead, but the front end's format is the established one, so the writer should conform. I'll keep only the id, the count and getTime(timeIndex), and still add the descriptor to the set so the caller can send it afterwards. The doc comment needs updating to match.

Secondary entries in MergedTreePayload have the same kind of ordering issue: they currently send the descriptor id before the type. That needs swapping to type first, then id, if that is the order the reader probably expects. I still need to check that reader. The tests should cover three things. Per-thread payload hotspots should show the right counts ("order 0" twice, "order 1" once). Their backtraces should contain the test's callOrders frame. Filtering on another thread should return nothing.